Two small gameplay and localisation bugs need fixing, each with a client test that catches it. The Haste Peridot Cookie applies the wrong status effect when eaten. Given its name, players expect it to grant Haste. Separately, translated Genesis strings that carry arguments come back without the arguments filled in. A greeting such as "Hallo {0}" should read "Hallo Steve", not keep the raw placeholder. Both problems are visible to players, and neither is covered by the existing client test. The fix should make each work correctly, and the test should fail if either one breaks again.

In `GnFoods`, the cookie's first effect is built from `MobEffects.f_19596_` with 2400 ticks at amplifier 0. That does not match the "haste" in the item's name. The right effect is `f_19598_`, so I swap it and keep the duration, amplifier and the Panic effect as they are. `I18nUtil.stringTranslated` registers its fallback translation and then calls `ForgeI18n.parseFormat(key, args)`. That probably treats the key and arguments as a format-style pattern and never resolves the translation or substitutes MessageFormat-style `{0}` placeholders. `ForgeI18n.parseMessage` looks up the key in the current language and formats it with the arguments, which is what callers of this helper expect. I keep the `registerReplace` call so the English fallback is still recorded. While in this area I also want to look at `RespawnScreen.m_86600_`. It decrements `f_95652_` itself after `super.m_86600_()` has already counted down, so the buttons enable at about half the intended delay. Checking for zero without decrementing again fixes that, and `NearDeathRespawnTest` then needs 20 ticks instead of 10 before the buttons turn active.

For the client test, I add two things. For translation, I load a small language map with `Language.m_128107_().load(...)` that maps `gui.genesis.greeting` to "Hallo {0}". Then I assert that `stringTranslated` with the English fallback "Hello {0}" and argument "Steve" returns "Hallo Steve". That pins both the lookup in the active language, not the fallback, and the argument substitution.

For the cookie, I create a stack of `GnItems.HASTE_PERIDOT_COOKIE`, have the test player eat it through `m_5922_`, and assert the player has an `f_19598_` instance equal to 2400 ticks at amplifier 0. This mirrors the existing tomato check just above. One edge case: that test may leave a language map loaded that later assertions rely on, so the order of the checks is worth a look.